Tapping a product-detail link (one containing "products/productdetail.aspx") that has no "sysno=" parameter still opens the goods detail screen. It gets a nonsense product id cut from the middle of the URL. Such links should open nothing, so users never land on a broken product page.

In the click handler, when the lower-cased value contains "products/productdetail.aspx", the code takes the substring after the last "sysno=" as the product id. It then builds an Intent for GoodsDetailActivity. When "sysno=" is missing, lastIndexOf returns -1, so the start index becomes 5. The "id" is then everything from the sixth character to the end of the URL, which is garbage, and the detail activity opens with it anyway. The existing comment even records this fallback as if it were intended. It is not.

The simplest fix is to check lastIndexOf("sysno=") first and return early when it is negative. I considered falling back to some other handling instead, but no other branch here suits a product link without an id, and doing nothing is the least surprising result. I also need to update the comment so it says such links open nothing.

An id that is present keeps the current behaviour: "...?sysno=123" still yields "123". Note that the check and the substring both use the lower-cased string, so "SysNo=" matches. The substring's end is value.length(), which is the same length as the lower-cased string in ordinary cases.

A test should confirm three things. A link with sysno=123 starts GoodsDetailActivity with "123". A product-detail link without sysno starts nothing. A mixed-case "SysNo=" is still recognised.